The helper class x91 holds more than the inspiration tile tap. It also carries one-line wrappers for string building and a Kotlin null check, with unclear short names that hide what callers actually do. Remove those wrappers so callers read plainly, and keep the tile tap working.

Right now x91 has three pass-through helpers next to the tile-tap logic. o(text) returns a new StringBuilder holding the text. n(first, middle, last) concatenates three values. v(value) forwards to Intrinsics.checkNotNull. None of them adds behaviour, and their names say nothing at the call site. Sibling helper classes such as y91 and f71 are getting the same treatment, with callers switched to direct Intrinsics, ResultKt and stdlib calls. Keeping x91's wrappers would leave the codebase half-converted, so I'm deleting o, n and v, dropping the Intrinsics import, and narrowing the class comment to the tile tap.

The risk is any caller left over. Every use of x91.o, x91.n and x91.v has to become new StringBuilder(...), a plain + concatenation, or Intrinsics.checkNotNull. I still need to search the project for them. Compiling is the real check, because a missed caller won't build. Semantics should match exactly: concatenation of a null middle still yields "null", and checkNotNull still throws on null. A test around the tile tap should confirm it behaves as before.